Several request methods in the server API class have parameter names that don't match what the values mean. queryUserMessages, queryRankingReward, getChallengeRecord, getRecommendGameList and getAd take a leading argument named as a paging cursor or an ID when it is really a user id, a rank, a challenge id, a count limit, an exclude-self switch or an ad category. The timeout scheduler's argument reads like an absolute end time but is a remaining duration in seconds. Anyone calling these methods can easily pass the wrong value. The names should say what each value is, and behaviour must stay exactly the same.

Each of these ServerApi methods takes its arguments and passes its request values positionally to a new RpcCallTask together with the context and an ApiMethod constant. The names are the only documentation a caller gets. Several are misleading. queryUserMessages and getChallengeRecord both call their int sinceId, which suggests an incremental cursor, but what they pass is the identifier of the thing being queried. queryRankingReward calls its value rankId, but the value is the rank itself. getRecommendGameList has countSize and downloadExcludeDisable, which is hard to read at all. Going by the RPC's intent, those two are probably a maximum number of results and a flag to leave out the caller's own game. getAd's adId is probably a category key and not the id of one ad.

scheduleStateReset(long endTime) is the clearest trap. The body multiplies the value by 1000 and hands the result to CountdownHelper.start as the countdown length, and the comment says 90 becomes 90000. That only makes sense for a relative number of seconds. A caller who trusts the name and passes an epoch timestamp would get a countdown that never ends in practice. Naming it remainingSeconds, and rewording the comment to match, removes that reading. The multiply-by-1000 conversion stays exactly as it is.

I'm choosing to rename rather than add javadoc and keep the old names. The name is what shows up in IDE hints and in the method body, and a comment above a parameter called sinceId would keep contradicting it. I'm also not changing what the values mean or what order they go in. The RpcCallTask argument order is the wire contract for each ApiMethod, so every forwarded value keeps its position. Only the identifier changes, both in the signature and in the constructor call. While I'm in the file, the local t in parseMessage becomes message. That is purely for readability. The try/catch, the 10086 error report and the null return on failure all stay the same, along with the comment warning callers to null-check.

Java call sites bind by position, so renaming parameters doesn't break any caller and needs no changes elsewhere. Each RpcCallTask construction has to use the new name, though. A leftover reference to the old name would simply fail to compile, which makes a missed spot easy to catch. The ApiMethod constants and the onComplete bodies need no edits. Still, I should check whether the anonymous task bodies refer to any of these parameters, so the renames stay consistent there.

There are no real edge cases in behaviour, because types and order are unchanged. The one thing worth checking is that I've read the meanings correctly. If getAd's argument is actually an ad id on the server side, calling it category would mislead in a new way. So I want to compare the names against the server's request definitions before settling on them.

For tests, the useful thing to pin down is that behaviour hasn't changed. For each renamed method, the value given in a position should reach RpcCallTask in the same position, for example that maxCount and excludeSelf still arrive in that order for GET_RECOMMEND_GAME_LIST. For scheduleStateReset, an input of 90 should still start a 90000-millisecond countdown. For parseMessage, invalid bytes should still report 10086 and return null.